SimplifiedTyreDrawLambda extends Lambda without any type argument, so it does not state the return type of the draw function it implements. That is inconsistent with its Function1<DrawScope, Unit> contract, and the class is probably not accepted as written. It should declare a Unit result, the same way the sibling TyreDrawLambda does.

SimplifiedTyreDrawLambda extends kotlin.jvm.internal.Lambda with an arity of 1. It also implements Function1<DrawScope, Unit>, and it draws vertical lines in its color, reading positions from scope.size on each call. Lambda is generic over its return type, so the bare supertype leaves that parameter unfilled. That probably keeps the class from type-checking, and at the least it does not say what the Function1 side says. TyreDrawLambda has the same shape and is getting the same fix, Lambda<Unit>(1), so I'll match it here.

I'll pass Unit explicitly and keep the arity argument at 1. I'll also reword the KDoc so it says what Unit is for, not only the arity. Other ways to write the class would drift from its twin, so I'm not considering them. The drawing logic stays as it is. The check worth making is that the class compiles and still works when handed to a Canvas draw call expecting a (DrawScope) -> Unit. Any other Lambda subclasses in the project probably need the same look.